The helper object that builds the applications service context path is being renamed from `AppsAddress` to `ApplicationsAddress` across the project. The in-app config loader still uses the old name, so it will fail to compile until its import and call site use the new name.

Right now `InAppConfigLoader` imports `com.fenlerel.apps.AppsAddress` and calls `AppsAddress.getMsApplicationsContextPath("/config/json?")`. It prepends the result to the URL-encoded query string (license level, trial flag and the rest) before logging and loading. The object is now called `ApplicationsAddress` in the same package, and the method keeps its name. So the fix here is only to switch the import and the one call. I am not adding a typealias or leaving the old name behind as a shim. That would keep two names for one thing, which is the confusion the rename is meant to remove.

Nothing else changes. The argument passed is the same, and the way `contextPath` is prepended to `params` stays as it is. Other callers of the old name probably exist elsewhere, and a project-wide search still needs to be done. A test should check that the built request string starts with the path returned for "/config/json?" followed by the encoded parameters, so I can confirm the URL is unchanged after the rename.